Settings shown in the activity's preference screens don't line up with the app's own preferences. The screens read and write a different SharedPreferences file from the one FbSharedPreferences uses. Toggles such as debug logs or the sandbox can show stale values, and changes made there have no effect on the app.

Right now getPreferenceManager in BaseActivity builds a PreferenceManager with PREFERENCE_REQUEST_CODE and sets no file name. Android's preference framework then falls back to its default shared preferences file. FbSharedPreferences, meanwhile, opens its own file by the literal name "fb_shared_prefs" and notifies its listeners only about changes to that file. So anything a keyed preference writes lands somewhere FbSharedPreferences never looks. The same goes for reads, such as HttpSandboxTogglePreference calling getSharedPreferences() to look for WEB_SANDBOX.

The fix is to point the manager at the same file by name, right after creating it. Because the manager is created lazily and cached, this covers every screen built through it. I would rather not repeat the string in two places, so FbSharedPreferences gets a public constant. Its constructor uses that constant, and BaseActivity imports it, which keeps the two in step. A test should pin down that a preference written via getPreferenceManager().getSharedPreferences() is visible through FbSharedPreferences and fires its change listener.